Upload failure logs report the wrong stage in two places. A failed video save is logged under the generic "other" branch instead of as a save-video failure. A failure after user init finishes is logged as a start failure. Failure reports should name the stage where the failure happened.

In the save-video result handler, the failure branch sets mUploadState to SAVE_VIDEO_FINISH before it calls uploadFail(""). uploadFail picks its log branch from the current state and has no case for SAVE_VIDEO_FINISH, so the failure lands under "other". The fix is to call uploadFail while the state is still SAVE_VIDEO_START and set SAVE_VIDEO_FINISH after it. That way the saveVideo case reports the failure and the final state stays the same. I am not adding a SAVE_VIDEO_FINISH case to uploadFail, because the state would still say the save had finished when it had failed.

uploadInitFinish sets UPLOAD_START, the same code start() uses, so the two stages cannot be told apart. It should set UPLOAD_USR_INIT_FINISH. I still need to check that this constant exists and that uploadFail has a case for it, so it does not also end up under "other".

Tests should check that a save failure logs the saveVideo branch and still leaves the state at SAVE_VIDEO_FINISH, and that a failure right after uploadInitFinish logs as init-finished.